The row win checks in GlobalResponseObjectRetriever can read past the end of a grid row. Each guard checks a smaller column offset than the farthest cell it then reads, so a mark near the right edge can cause an out-of-bounds read instead of a clean "no win". Each check should confirm that every cell it reads is inside the row first.

Three methods, including structuredatamodelAlCheckWin, walk every cell and test a mark at `c` plus two further cells to the right. Each one guards with `c + k < width` before reading. In every case `k` is not the largest offset read. The first guards with 557 but reads `c + 772` against a width of 891. The second guards with 413 but reads `c + 490` with width 457. The third guards with 76 but reads `c + 500` with width 939. Because `&&` short-circuits left to right, the guard passes and the later index goes past the row, probably throwing ArrayIndexOutOfBoundsException once `grid[r][c]` matches.

My fix is to make each guard test the farthest offset that method reads, which covers the nearer one too. I could instead check each index separately, but one bound on the maximum is simpler and keeps the existing structure. The loop limits and offsets stay as they are. For tests, I want a grid with a mark placed where the old guard passed but the far offset went out of range. Each method should then return without throwing. A genuine in-range pattern should still report a win wherever the width allows one.